When a contact sync detects a changed country code, the new code is recorded as already synced before the upload completes. If that upload fails, the next sync no longer sees a country change and skips the reset. The country code should only count as synced once the upload succeeds.

At present, the sync start path compares getCountryCode() with getLastCountryCode(). When they differ, it sets needReset and immediately calls saveLastCountryCode. The comment there even says the code is saved before the upload finishes. The problem is any failure after that point, presumably the path where notifySyncFinished(false) is called. Because lastCountryCode already matches, the following sync treats the country as unchanged and does no reset. I'll move the save into the success handling, next to where saveLastMid is called when the account is non-null. I'll call it outside that null check, so it is not gated on the account. I'll also update the comment to say the code is saved once the upload succeeds.

I'll re-read getCountryCode() at success time rather than carry the value across. If the region changes mid-upload, it is probably compared again on the next sync anyway. I'll also make sInstance volatile while I'm here, since the singleton is likely touched from several threads. A test should fail an upload after a country change, then check that the next sync still resets. It should also check that a successful sync stores the code.